Contact CSV export and import do not survive a round trip. A value containing a comma, such as a company called "Acme, Inc.", is written raw, so on import every later column shifts. A row with fewer values than the header is not imported as it should be. I want exported values to come back whole, short rows imported with the missing fields left empty, and a row that cannot be stored to make the import visibly fail.

Today `CsvOutputBean` writes each value straight to the output. On import it appends ",000" to the line and splits on every comma. A comma inside a value therefore moves all later fields into the wrong columns. A row shorter than the header, such as "Ann,Short" under four headers, still has too few pieces after the sentinel, so `valuestr[k]` runs past the end. The export's catch block also builds a `DSException` without throwing it, so failures there are silently lost.

I'll escape every text value with `StringEscapeUtils.escapeCsv` on export, the notes and job titles included. On import I'll split only on commas outside quotes, with limit -1 so trailing empty values are kept. Each piece gets unescaped, and any column past the end of the row becomes "". That is cleaner than keeping the sentinel trick, which only ever padded one slot. Doubled quotes inside a quoted value keep the quote count balanced, so the split should hold. A value containing a newline probably still breaks the line-by-line reading. The export catch will rethrow. The existing piece-count assertion in `TestCsvOutputBean` needs rechecking against the new output.

The test should export from one user and import into another, then find "Acme, Inc." intact. It should import the short row with an imported count of 1. It should also import a row with `sifcImportance` 99999 and expect "The file could not be imported." I still need to confirm that a storage failure actually reaches that message.